The shared SDK state flags have names that contradict what they hold. The flag set on a successful login reads as "waiting for a bind", so the floating button's show check and its comment look wrong. Rename the flags to match their meaning, with no change in behavior.

Today `checkAndNotify` in FloatWindow makes the hidden float view visible only when `SdkState.isWaitingBind` is true. The comment there calls this a pending bind. But the login result listener in LoginManager2 sets that flag to true on every successful login and clears it on failure. The logout callbacks in GBCharge and GBFloat also clear it, and `isLogined()` returns it directly. So the flag really means "logged in", and the name misleads every reader.

Other SdkState fields have the same problem. The value the caller passes to `initSDK` drives `Logger.init` and the debug checkbox, yet it is called "initialized". `isNetworkAvailable` decides whether a Facebook click gets the pending listener, and `isPaymentReady` drives the log checkbox.

I rename the fields in SdkState and update every reader and writer together, including the FloatWindow comment. Adding a correctly named flag next to the old one would give two sources that could drift apart. The rename leaves every condition's logic unchanged.

The remaining uses across the project still need a search, so nothing keeps the old names. A test should confirm that the float view stays gone before login, becomes visible once `checkAndNotify` runs after a successful login, and that `isLogined()` returns the same flag the float check reads.